FeedbackReviewLocationSaveMutation implements the operation interface n4.r0_2 raw, and its response adapter is an untyped n4.a_2. Callers that execute it get no compile-time knowledge of the result type and have to cast. The mutation should declare its Data result type, as the other mutation classes now do, so that executing it yields typed data.

Right now the class implements n4.r0_2 with no type argument. Its override a() returns a plain n4.a_2, and the companion's adapter, built with n4.b_2.d(FeedbackReviewLocationSaveAdapter), is also a raw n4.a_2. Every mutation sharing this interface is moving to a form parameterized by its data class (FeedbackLocationMutation, HidePageSaveMutation, ReactionSeriesSaveMutation and others). So a raw implementer probably no longer matches the interface, and in any case it gives up type checking at the call site.

The fix is to parameterize the supertype with FeedbackReviewLocationSaveMutation.Data, which has to be qualified because Data is nested and the supertype is resolved outside the class body. Then both a() and the private adapter become n4.a_2<Data>. I keep the existing Data name and leave the hash, the document and the variable writing alone; only the type arguments change. I should still check that FeedbackReviewLocationSaveAdapter actually produces this class's Data, so that b_2.d infers the right type argument. I should also look at call sites that cast the result, since those casts become unnecessary. A compile-level test should pin down that executing the mutation yields Data with no cast.